Every findViewById call in the activities and their Robolectric tests is wrapped in an explicit cast to Spinner, SeekBar, CheckBox, Button or LinearLayout. These casts are now redundant noise that lint flags. The code should read cleanly without them, and behaviour stays the same.

Right now SettingActivity, MyActivity and their tests cast each findViewById result, for example (Spinner) activity.findViewById(id) in the spinner helper of SettingActivityTest, (SeekBar) in its seekBar helper, and (CheckBox) for the touch-effect checkbox. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment or the return type. The casts add nothing and only clutter the code. I drop them and let inference do the work. In the helpers, the declared return type, Spinner or SeekBar, drives the inference. In local assignments the variable's type does. The cast of getChildAt(0) to AdView in MyActivityTest has to stay, because getChildAt is not generic.

This only compiles if the project builds against an SDK level where findViewById is generic. I still need to check the compileSdk setting. At runtime nothing changes, since a wrong type would still fail with a ClassCastException at the same spot. No new test is needed. The existing test, which checks that the seekbars start at 255 and that choices persist, must still compile and pass.